When loading an order report's detail fails, whether from a network error or because the device is offline, the detail screen never learns about it. The error is reported to the order list instead. The detail view should show its own error state.

In this repository method, the request's onError callback posts ProgressResponse.error(anError.getErrorDetail(), null) to laporanPesananListMain. It skips errors whose detail contains "Cancelled". The offline branch does the same with "OFFLINE". The method appears to be the detail fetch, so its observers probably watch laporanPesananDetail. That means they stay in a loading state on failure, while the list observers get a stray error that has nothing to do with them. This looks like a copy-paste slip from the list-loading method.

The fix is to send both the network error and the OFFLINE error to laporanPesananDetail. The "Cancelled" filter keeps its current behaviour. I'm not adding a shared error channel, because the list and the detail each already have their own LiveData. A test should check two things: an ANError or an offline state ends up as an error on laporanPesananDetail, and laporanPesananListMain stays untouched in both cases.